The endpoint info response builds the SNMP engine ID's hex string with its own hand-written loop. We already have a shared hex helper for this elsewhere, and this one-off copy should go away. The engine ID item should still be written only when an engine ID is stored.

Right now, when objects holds an entry under ENGINE_ID_TAG, SecureChannelApplet goes through the bytes in a StringBuilder loop. It formats each byte with "%02X" on b & 0xFF, then writes the result as TAG_SNMP_ENGINE_ID via text(). The loop works, but it repeats hex encoding that the project already has in HexUtils from the mobilekeys common tools. I'd rather use that single shared encoder than keep a local String.format loop. I'll import HexUtils and pass HexUtils.toHex(engineId) straight into writeItem. The null check stays as it is, so nothing is written when no engine ID is present.

The one thing I still need to check is that toHex gives the same output as the old loop. It has to be uppercase, two digits per byte, with no separators or prefix. Otherwise the text that EndpointInfoReader clients parse would change. I'd add a test that stores an engine ID containing bytes with the high bit set and with small values, for example 0x80, 0xFF and 0x0A. The test should check that the TAG_SNMP_ENGINE_ID value matches the old format exactly. A second test should check that the item is left out when no engine ID is stored.